The row-binding code in the home page suggested-task adapter and the quick-task list adapter calls bean getters and throws the results away. These calls do nothing and make the code harder to read. They should go, along with accessors that nothing uses any more, such as getIs_old. The visible behaviour of each row must not change.

In HomePageSuggestTaskAdapter.getView I read the row's HomePageSuggestTaskItemBean by position. I keep title, stock, image and price in locals, but I also call getId(), getTags() and getIs_old() and ignore what they return. The comment admits these other getter calls "only read values". They are plain field returns, so dropping them has no effect. The comment should lose that clause and keep only the point about reading the bean before the view is reused or inflated. The same leftover pattern shows up in every setItemData and setHighItemData variant of QuickTaskListAdapter, so I clear those up too.

With the discarded call gone, getIs_old has no caller that I know of, so I remove it from the bean. I still need to search the whole project for other callers, including Gson-style use of the is_old field itself, before removing the getter. No new test seems needed. Building the project and checking that rows still show title, stock, image and price is enough.